Screens choose between Chinese and English text (loading and "no data" footers, toasts, titles, share texts) using several different language checks. As a result, some screens can show Chinese while the rest of the app shows English. Every such choice should follow the one setting that controls the app's Chinese mode, so the interface stays consistent.

Right now this fragment's footer shows "暂无数据" or "No Data" when no pages remain and the list is empty, and "加载中..." or "loading..." while loading. Both choices use AppSettings.isChinese(activity). Other screens use isChinese() with no argument or isChineseLanguage(context). These variants probably read different sources, so they can disagree with each other and with the app's Chinese/news mode.

I'll route every decision through the same AppSettings check that governs the news channel, using the context overload where a context is handy. The literal strings and ternary shape stay as they are. Moving everything to string resources would be cleaner, but it is far broader, and EditPasswordActivity already picks between separate en_ resources by flag. The same swap is needed in UnifyPaymentActivity, TagsRecyclerViewActivity, EditPasswordActivity, the image preview, GuideDetailFragment and the remaining callers. A test should toggle the setting and check the empty-list footer and the loading footer text.